Fragments built on the MVVM base lose their view and data whenever their view is destroyed, for example when switching tabs. Coming back re-inflates the layout, runs setup again and reloads everything. The view and its state should be kept, and the page-state overlays (loading, empty, error) should still wrap the content correctly.

Right now BaseMVVMFragment inflates a new binding on every onCreateView. onDestroyView resets isInitFragment, so initView, initData and initEvent run again each time the view comes back. BasePageManageFragment overrides onCreateView, calls super and then wraps the root with PageManager. If the base class starts caching a single root view, this subclass would wrap it a second time on every return. So I give the base a hook, createRootView(bindingRoot), that runs only the first time the root is built. BasePageManageFragment overrides that hook instead of onCreateView. That also lets me drop its LayoutInflater, Bundle, ViewGroup and annotation imports.

Edge cases. A cached root may still have a parent from the last attach, so it has to be removed from that parent before it is returned. The refresh layout cleanup moves to onDestroy, because the view now outlives onDestroyView. PageManager's Fragment branch relied on getView(), which doesn't exist yet inside the hook, so init now takes a View directly. The wrapping container should take the content's id so sibling views positioned relative to that id still line up.

A test should check that after the view is destroyed and shown again, the root view is the same instance and the init methods ran only once.